On the chronic-disease detail screen, if any of its three network requests fails, the loading dialog stays on screen indefinitely and the error is swallowed without a trace. The dialog should close on failure, and the error should be logged for debugging.

ChronicDetailPresenter runs three requests through observers whose onError bodies are empty. The loading dialog is presumably shown before each request and probably dismissed only on the success or completion path. In Rx, onComplete is not called after onError, so on failure nothing closes LoadingDialog and the user is stuck behind a spinner. The throwable is also dropped, so there is nothing to diagnose.

The fix is to call LoadingDialog.dismissDialog() in each of the three onError handlers and print the stack trace. I'll keep the call identical in all three rather than pull out a shared observer base class, since the handlers are small and inlining them keeps the change narrow. Surfacing the error to the view could come later. I still need to confirm that dismissDialog copes with a dialog that is already gone. A test should force each request to error and check that the dialog is dismissed and no exception escapes.